The audio detail bottom sheet's factory method names its local instance `videoDetailBottomSheet`, which looks copied from the video sheet. This misleads readers into thinking the method builds a video sheet. The name should match what is actually built, with no change in behaviour.

In `AudioDetailBottomSheet.getInstance(FileModel)`, the code creates a new `AudioDetailBottomSheet` and stores it in a local called `videoDetailBottomSheet`. It then builds a Bundle, puts the model under the "put_object" key, sets that as the arguments and returns the sheet. The type and the behaviour are right. Only the variable name is wrong, probably left over from a similar video-detail class. Anyone reading or searching the code could mix the two sheets up.

I will rename the local to `audioDetailBottomSheet` in all three places it is used: the declaration, the `setArguments` call and the return. The name is local to the method, so nothing outside it has to change. The "put_object" key stays the same, so it still matches what `onCreate` reads back. A test would only need to confirm that `getInstance` still returns a sheet whose arguments hold the given FileModel under that key. No new behaviour needs testing.